The call conversion tests carry more scaffolding than they need. The helper that builds generated call-user lists takes a state argument that is almost always zero. A separate helper flattens error-user entries into "id/reason" strings, so a reason's numeric type never gets checked. Several tests also spread one logical check over three or four separate assertions. I want the tests trimmed so each check says directly what it verifies and the fixtures take only what matters. Coverage of the conversion behaviour must stay exactly the same. This matters because more conversion tests are coming and should follow the same compact style.

Right now `users(int state, String... ids)` builds a list of `ZIMGenCallUserInfo`, setting `UserId`, `State` and `ExtendedData` for each id. Almost every caller passes 0 for the state: the call-info test, the created and received info tests, the state-change test, the invitation-sent test and the join-sent test. Only the unknown-enum test passes something else, 97, so that `ZIMCallUserState` falls back to `UNKNOWN`. The parameter is noise for every caller except one.

I'll drop the parameter so `users` takes only ids. The new list's user entries then keep whatever default `State` the generated type has. That should be fine for the tests that compare only `ids(...)`, since those look at user id and extended data. In the unknown-enum test I'll set `g.CallUserInfos.get(0).State = 97` explicitly after building the list. I prefer that over an overload, because it keeps the one odd value visible right where it matters instead of hiding it in a fixture signature.

The `errs` helper turns each `ZIMErrorUserInfo` into `userID + "/" + reason` and compares strings. It is used in only two places, and string concatenation loses information. Once turned into a string, "e1/6000" cannot tell whether `reason` kept its integer value or went through some other type. I'll inline those checks as list comparisons. For the invitation-sent info, that means timeout, the error list size, and the first entry's `userID` and `reason`. For the calling-invitation-sent info, it means size, `userID` and `reason`. Checking the size explicitly keeps the guarantee the string list gave, that exactly one error entry comes through. Comparing `reason` against the integer literal makes the test sensitive to its boxed type. With `errs` gone, the `ZIMErrorUserInfo` import is no longer needed.

The same tightening fits two other spots. The unknown-enum test makes three `assertSame` calls on mode, call state and user state. Because these are enum constants, equality and identity coincide. A single `assertEquals` over a list of the three expected values against the three actual ones checks the same thing, and a failure shows all three at once. The invite-config default test makes two `assertFalse` calls and one `assertTrue` call on `IsNullFromJava`, `EnablePush` and `PushConfig.IsNullFromJava`. Those collapse into one list comparison against false, false, true. After that `assertFalse` has no users here, so its import goes. I'll keep the `assertSame` and `assertTrue` imports, because other tests in the class probably still use them; the compiler will settle it.

The main thing to watch is that nothing I consolidate gets weaker. Every field checked before must still be checked, with the same expected value and in the same test. The error-list checks must still fail if the list is empty or has extra entries, which is why the size goes into the compared list. They also index `get(0)` after the size, so an empty list would throw before a mismatch shows. A failure there is acceptable, even if it is less friendly. The unknown-enum case must still push 97 through the user-state conversion, not the default, or the fallback would go unexercised.

What the tests should pin down stays the same. Each generated call struct maps field by field onto its public counterpart. Error user infos keep both id and numeric reason. Out-of-range mode and state integers map to the `UNKNOWN` constants. A default invite config reports not-null-from-Java, push disabled, and a null push config. The message conversion tests being added next do not use the same assert-over-lists style, so this file will not match them.